When an explosion stack is smaller than a block's durability, the first ray hit on that block never reduces the explosion's strength. Fresh calculations therefore disagree with cached ones and weak stacks reach too far. Every hit should be charged consistently.

For each block a ray crosses, the code computes subtraction as (blockResistance + 0.3) × 0.3 × min(durability, explosion.amount). It takes that from strength right away only when explosion.amount >= durability. After the position is recorded, it charges (current.hits - 1) × subtraction, on the assumption that the first hit has already been paid. When the stack is too small to break the block, that assumption is false: one hit's worth of resistance is simply lost. With a single hit, the block costs nothing at all. The cache path probably charges every hit, so results depend on whether the block was already cached.

I could subtract unconditionally in the branch above. But that branch's ordering, which charges before recording only when the block breaks, seems deliberate. So I'll leave it and make the later charge use all hits when explosion.amount < durability, and hits - 1 otherwise. The comments should explain this split. A test should use a stack below the block's durability and check that the fresh and cached calculations give the same remaining strength, including for a node hit only once.